Confirming a salesperson's suggested order goes to the fill-order page with a settlement that does not reflect the suggestion. The settle covers the shopping cart, so the totals and goods shown, and the order that follows, belong to the cart. The same problem appears on the other suggest-and-settle paths. The settlement should cover exactly the suggested or priced goods at their counts. For suggestion 615 that means 2 × 52 + 36 = 140.00. Opening an already-ordered suggestion should lead to the real order behind it. Shop owners rely on that page to pay the right amount for the right goods.

Today the setup of this test stubs the suggestion list with a one-off answer. That answer has two rows: "615", with no orderId, and "618", whose orderId is "617". Of the settlement, the confirm test then only checks that the fill intent carries some `cart_goods`. That check passes whatever was settled, including the cart's contents, so the test hides the real bug. The settle for a suggestion should be of that suggestion's goods and must say which suggestion it is for. The other suggest flows, the suggest shopcart and the JYDD top-up, need the same fix so that `settleForBrand` prices the goods sent rather than the cart.

I want this test to run against the fake server's own suggestion data instead of the canned list. The canned rows carry no goods the server could price, and "617" is probably not a real order the detail page could load. Seeding real suggestions means the confirm path settles real goods. It also means the ordered row points at an existing order, which I expect to be "5003". Keeping the stub and making the assertions stricter would only test the stub itself.

On the first row, the confirm path has to send `suggestOrderId` "615" on the settle request. The `OrderInfoData` it passes on as `cart_goods` should total "140.00". Its second product in the first goods group should be "橙味汽水 500ml×12", which proves the lines come from the suggestion and not the cart. On the second row, the ordered suggestion should open `OrderDetailActivity` with id "5003". The sibling tests pin the same idea for their own flows. In the suggest shopcart flow, `noCartFlag` is "1" and the total is 250.00 over four goods. The order that gets made carries that total, and the cart keeps its two lines. In the JYDD flow the total is 266.00.

The row order now depends on how the server lists its seeded suggestions. I need to check that the awaiting one comes first, as the test assumes. Other tests that read the same seed data, such as the instead-order test that now opens its second row, may need their expectations adjusted to match.